In the bill list screen, both the success and failure callbacks of the bill request repeat the same three-part check for whether the response belongs to a year, month or bill type that has since changed. The duplication risks the two paths drifting apart. The staleness rule should live in one place, with behaviour unchanged.

Right now the error callback and the success callback in requestBills each compare the current year, month and billType fields with the "year", "month" and "bill_type" entries of the params map the request was sent with. If any of them differs, the response is treated as belonging to another list. In the error path that suppresses the error state. In the success path it takes an early branch that, when page is greater than 1, calls binding.refreshLayout.m(), whose purpose is unclear. The two copies are identical today, but if someone adds a new filter key to one and not the other, stale results could slip into the visible list.

I'll move the comparison into one private helper that takes the params map and returns true when the list has changed, then call it from both callbacks. Everything else in each callback stays as it is. This keeps the logic exactly the same, including its use of year.equals, which assumes the fields are non-null just as the current code does. A test should confirm that a changed month, year or bill type is each detected, and that identical params are not treated as stale.